Opening the app does nothing for saved profiles. Event monitoring only begins when something else starts the monitoring service, so after a fresh install or a killed process, profiles stay inactive until triggered elsewhere. Launching the app should start monitoring whenever at least one profile exists.

Right now Launcher.onCreate initialises the action names and builds the lists of registered actions and events for the user to pick from. It never touches MonitorService, so saved profiles only get monitored if some other path starts the service. The app's entry point is the natural place to make sure monitoring is running. I'll check Profile.load(this) and call startService with an Intent for MonitorService only when the result is not empty. That avoids a pointless service when nothing needs watching. I'm calling startService directly rather than going through the alarm-change path, which the existing test exercises separately. I'll also update the class comment.

The test in EventsTest ends with no started service after the monitors are cleared and the alarm changes. I'll extend it so that AppDriver.launcher() then starts exactly MonitorService. That test probably still has profiles saved at that point, so it pins the non-empty branch. The empty-profile branch should get its own check that no service starts.